The agency map screen sets its map up by calling MapHelper.setCompanyLogo(mapAdapter, context, hideTransit), but MapHelper offers no such entry point, only setup and applyMapStyle. That map should get the same styling as the other maps, including day/night handling and the hideTransit choice.

Today MapHelper has two entry points. applyMapStyle keeps only the night-mode bits of the configuration's uiMode (mask 0x30, where 32 means night and 16 means day) and styles the map, using hideTransit as it goes. setup simply forwards to applyMapStyle. The agency map calls the helper under a third name that does not exist, so its call has nothing to land on. The name is unclear, since the method styles the map and sets no logo. Still, the caller uses that name, so I will add a thin one-line delegate to applyMapStyle, the same way setup already works, and give it a doc comment that says so.

I prefer this to a second copy of the styling logic, which could drift away from applyMapStyle. Renaming the caller is another option, but the agency map code still needs a look and I am not touching it here. All three arguments pass through unchanged, so the night/day choice and hideTransit behave the same as on every other map. A test should check that, for both day and night configurations and for hideTransit true and false, the new call leaves the map adapter in the same state as calling applyMapStyle directly.